The search recent-items adapter, like several other list adapters, calls RxBinding's clicks through the `RxView` class, which Kotlin code in the project does not resolve, so the code fails to build. Row clicks should reach `searchRecentItemClickSubject` exactly as before.

In `SearchRecentAdapter`, each bind wraps `holder.binding.root` with `RxView.clicks(...)`. It then maps each click to the `recent` captured at that bind, moves it onto `AndroidSchedulers.mainThread()` and subscribes `searchRecentItemClickSubject`. In RxBinding 3 and 4, `RxView` is probably just the JVM facade name kept for Java callers. From Kotlin the API is the `clicks()` extension on `View` in `com.jakewharton.rxbinding4.view`, so the `RxView` import and call do not resolve. I could add a Java shim or wire a plain `setOnClickListener` into the subject. But the extension keeps the same observable, so I'll import `clicks` and call `holder.binding.root.clicks()` with the rest of the chain unchanged.

The recycling behaviour stays as the comment describes: rebinding sets a new listener on the same root. The same swap is needed in the other adapters. One of them uses `rxbinding3`, and there only the import package differs. A test should click a bound row and confirm that `searchRecentItemClickSubject` emits that row's `recent`. It should then rebind the holder with different text and confirm that the new value is emitted.